The list mappers override ModelMapper's two item hooks under names that don't match across the codebase: bindViewModel/toViewModel in most mappers, mapModel/mapItem in at least one other. Every mapper, including the nested CategoryVosMapper, should override the hooks under one shared pair of names. That keeps adapters readable and keeps each mapper compiling against the list framework.

CategoryListMapper and its nested CategoryVosMapper override bindViewModel, which fills an existing ItemCategoryViewModel from a bean, and toViewModel, which builds a fresh model for a position. Both delegate to fillCategoryModel and createCategoryModel with hard casts. The names also differ between mappers, so the framework's contract reads differently depending on the file. I am settling on bindItem for filling and createItem for building, because those names say what each hook does to a list item. The ModelMapper base class probably has to carry the same names, which I still need to confirm. Otherwise the @Override annotations stop compiling.

This is a pure rename. The casts, the fill and create helpers, and the position argument passed to createCategoryModel stay as they are, so behaviour should not change. The rename has to reach every subclass together, including nested and private mappers inside presenters, or the build breaks. A test should drive a list presenter through paging with a small mapper. It should check that new items come from createItem and that reused models are refilled through bindItem.